The app's SQLite statement wrapper implements the local `sqlite.SQLiteStatement2` interface, so it can't be handed to code that expects androidx's `SupportSQLiteStatement`. It should plug into the androidx SQLite API and support that interface's full set of statement operations.

Right now `SqliteStatement` extends `SqliteProgramBinder` and implements `SQLiteStatement2`. Its overrides only forward `executeUpdateDelete` and `executeInsert` to the wrapped `android.database.sqlite.SQLiteStatement`. The base binder forwards the bind calls to an `SQLiteProgram`. I'm moving that base to `SupportSQLiteProgram`, which means it also needs `clearBindings`, and the statement class follows the same move. `SupportSQLiteStatement` also expects `execute`, `simpleQueryForLong` and `simpleQueryForString`. The platform statement already has each of these, so the simplest approach is plain delegation, the same as the existing methods. I don't want to rebuild any of them on top of `executeUpdateDelete`.

Because I delegate directly, the platform's behaviour carries through unchanged. That includes whatever `simpleQueryFor*` does when the query returns no rows. The other callers that used the old interface still need a look so they compile against the new type. A test should bind a parameter and check each new method against a small table: `execute` runs DDL, `simpleQueryForLong` returns a count, and `simpleQueryForString` returns a single value.